Each call to makeReadyToSecure registers an initialisation listener that is never removed. Every later initialisation, including further makeReadyToSecure calls, fires ready-to-secure notifications through every listener added before. Repeated calls therefore produce duplicate notifications, and listeners accumulate. Each call should produce exactly one notification.

Right now makeReadyToSecure adds an anonymous TicketSecurityInitialisationListener through addInitialisationListener. Its success and failure callbacks each forward to notifyReadyToSecureListener. Nothing ever unregisters it, so after N calls an initialisation fires N ready-to-secure notifications, and the listener set keeps growing. The existing comment even states that the listener stays registered. The fix is to have each callback call removeInitialisationListener(this) before notifying, making the listener one-shot, and to update the comment to match. I prefer that over clearing all listeners at the start of makeReadyToSecure, because other listeners may be registered through addInitialisationListener for unrelated reasons.

The catch is that removing from inside a callback can break iteration if the notifying code walks a plain list. I still need to check how listeners are stored and iterated, and probably use a copy-on-write collection or a snapshot if it is a plain list. A test should call makeReadyToSecure twice, trigger initialisation success and then failure, and assert that each call yields exactly one ready-to-secure notification.